In the signed-documents table, the local variable holding each signature's creation date is named maximumDate, though it is only the creation date, not a maximum. The not-signed view has the same mix-up with its last-update value. The names should say what each value is, so readers don't look for max logic that isn't there. Behaviour must stay the same.

In FXMLSignedController, each pass of the loop wraps documentSignVo.getCreationDate() in a DateTime called maximumDate. It then formats that value as dd/MM/yyyy HH:mm:ss in both branches of the type-id check, one for the PDF icon and one for the clip icon. Nothing picks a maximum. The name probably came from a copy of similar code and now misleads, most of all because the comment above it talks about the creation date and time-ordered sorting. I am renaming it to creationDate, which matches the getter it reads. I am not restructuring the duplicated branches, because this task is only about clarity.

The same name shows up in FXMLNotSignedController, where it wraps documentVo.getLastUpdate(). There it becomes lastUpdate, so each name follows its source. This is a pure rename inside local scope: the use in each branch has to change, and the DocumentColumnsVo arguments and the format string stay the same. No behaviour changes, so the useful check is that the date column text and its sort order look the same as before, and that the project compiles.